Loading a workflow file is not strict enough and fails badly on some mistakes. A task whose parents name a task that is not in the file is accepted anyway. A file that breaks the schema, for example with a delay of "5s", can crash while its attributes are read instead of showing the usual line-numbered error. A task with fewer conditions than parents throws instead of loading. Bad files should be refused with a clear message, and a parent without a condition should simply get no label.

Today fromXml runs validateXML against the schema, and the SAX handler builds each task from its attributes whether or not validation has already failed. With delay="5s" the schema flags line 2, but the handler still tries to parse the value, which probably throws before the error can be reported. When a Task element ends, the loop pairs parents with conditions by index and calls conditions.get(i), so a task with two parents and one condition throws IndexOutOfBoundsException. That is why the fixture in this test has to spell out "ok,-". Nothing checks that each parent names a task in the file.

I will have the handler skip reading Task attributes once validationError is set, since the file is refused anyway. A parent with no condition left gets "-". After schema validation passes, I will ask the workflow to validate itself and treat any non-empty answer as the error output, setting errorFlag so the existing refusal path runs. That needs validateWorkflow on WorkflowInterface, and its implementations will have to provide it. Doing the parent check after the whole file is loaded fits the existing comment: a parent may appear later in the file, so checking while parsing would reject valid files.

In the test I will pull the refusal setup into a helper that wraps a given Task in a Workflow element, overrides the message box, asserts isError, and returns getErrorStream. One test then covers three cases. The missing command still reports Line Number:3. The "5s" delay reports Line Number:2 instead of crashing. A parent "x" yields exactly "Parent x does not exist". The shared fixture drops the trailing "-" to "ok", so the round-trip assertions now also pin down the default condition for a parent without one.